The birthday page in the add-reminder screen is backed by a fragment class called BBSHUDOU. That name says nothing about what it does, which makes the screen's page handling hard to read and maintain. The class should get a descriptive name with no change in behaviour.

AddReminderActivity builds a three-slot fragments array. Slot 1 holds the birthday page, a BBSHUDOU instance. The activity casts currentFragment to that type in two places. One is the show path, which calls setBirthday with a default created by AlarmScheduler.createDefaultBirthday when the model is null. The other is index 1 of the save dispatch, which calls saveBirthday. The fragment also extends BaseFragment through an unclear alias, BBSHUDNL. I'm renaming the class to AddBirthdayFragment, dropping the alias in favour of BaseFragment, and updating the three references here.

This is a pure rename. The array index, setBirthday and saveBirthday all stay as they are, and the comment about index alignment still holds. I'm leaving the sibling pages, BBSHUDOW and BBSHUDOV, alone to keep this change small. Any other references to BBSHUDOU still need a search, and so do keep rules that might name the class. A test only needs to confirm that page 1 still opens and saves a birthday, with no ClassCastException.